The dark pure crystal armor registration names its shared armor material with a local variable called `enuma`. That name says nothing about what the value is. Anyone reading or editing the armor setup has to trace the variable back to its declaration to learn that it is the armor material all four pieces use. The wanted outcome is that the local name clearly states its role, so the code reads plainly and later edits to the armor are less error-prone. Behavior in game must stay exactly the same.

The registration method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the id "DARKPURECRYSTALARMOR", texture prefix "synora:pure_", durability factor 500, reduction array {300, 650, 999, 300}, enchantability 26, the iron equip sound and toughness 5f. It then adds four suppliers to elements.items, one each for the HEAD, CHEST, LEGS and FEET slots. Every supplier constructs an ItemArmor from that same material. The only problem is that the local variable holding the material is called `enuma`, which is unclear. The nearby comment already points out that all four pieces share one material, so the name should say that directly.

I plan to rename the local to `armorMaterial` and update its four uses in the supplier lambdas. I considered other options, such as pulling the material out into a static field or adding more comments. A field would change when the material is created, because it would move out of the registration method, and that is more than the task needs. A comment would not help readers at the places where the variable is used. A rename of a local is the smallest change that fixes the readability issue. Because the variable is local and the lambdas only capture it, nothing outside this method refers to it. The material's string id, the numbers, the unlocalized names and the registry names all stay the same, so saves and ObjectHolder lookups are not affected.

Other files may hold a similarly named local and probably deserve the same treatment, but I still need to check that. The change only needs to compile. A test could check that the four items still register under the same registry names and share one material with unchanged values.